StartPanel still imports ScreenLayer from an old package and advances its stage timer through cryptic one-letter calls. I want it to use ScreenLayer's current home and to read the frame delta and clamp it through clearly named calls. That keeps it compiling and readable, in line with the other screen layers.

StartPanel implements ScreenLayer from com.jalvavio.boatsandbanners.game.screen.layer. The interface now lives in core.screens.layers, and the other layers (BannerSelectPanel, CreditsScreen, GamePresenter) are moving to that package too, so this import has to follow. The timer update in the stage loop reads Gdx.graphics.f() and clamps through a.g.d.a. Both names are unclear. They plainly mean the frame delta time and a lower-bound clamp, because CreditsScreen already does the same step with RangesKt.coerceAtLeast and Gdx.graphics.f().

I keep the behaviour exactly as it is. The increment is the delta times 60, never less than 0.001. While stage is below 2, the timer must pass 60 before stage goes up and the timer resets to 0. I write the fully qualified kotlin.ranges.RangesKt.coerceAtLeast, as BannerSelectPanel does, rather than add an import. A test should pin that a zero delta still moves the timer forward, and that stage stops at 2.